In the wallet record list, rows for income, expense or withdrawal sometimes show an order number. It belongs to a recharge record that earlier used the same row view. Only recharge records should show the order-number views, so the list should not mislead users while scrolling.

In MenuAdapter's getView, the record_type branch sets the amount label. Only the recharge case, type "3", touches tv_dingdan_hao1 and tv_dingdan_hao2: it makes them visible and fills in money_sn. The other types leave these views alone. The adapter reuses views through the ViewHolder, so a convertView that last showed a recharge row keeps its visible order number when it is bound to a withdrawal. The fix is to set both views to GONE before the branch, so that every bind starts hidden and the recharge branch turns them back on. I could add an else for each non-recharge type instead, but that repeats the same code and breaks again if a new type is added later.

A test should bind a non-recharge row into a view that first held a recharge row and check that both order-number views are GONE. The wallet test can do this with position 1 reusing the view from position 0.